Several comments in ViewerUpdateTask name fields that no longer exist, pendingRestore and pendingScroll, while the code beside them reads and writes viewer.resetPending and viewer.reloadPending. Anyone tracing the reset and reload handshakes is sent looking for the wrong state. The comments should name the fields the code actually uses, with no change in behaviour.

Around the dialog request with code 114, the code sets viewer.resetPending to true and viewer.loadingFlag to false. It then posts the dialog and polls while resetPending stays set. The two comments there still talk about pendingRestore. Further down, viewer.reloadPending is cleared when the scan ends without a break. It is also tied to why findLatest(...)[0] can be indexed, and those comments say pendingScroll. The mismatch probably comes from fields being renamed while the comments were left alone. The fix is to put the real field names into the four comments and leave their wording otherwise as it is. I will not rename the fields back, because the code and the rest of the viewer use the current names, and changing them would touch far more than these comments.

Only comment text changes. No statements, conditions or the 300 ms polling note change, so there is nothing new to test. It is still worth searching the project for other mentions of pendingRestore or pendingScroll, in case stale references remain elsewhere. After editing, the file should still compile unchanged in behaviour.